The HomeActivity login test only checks the fallback path: because the located city, 上海市, has no project in the seed, it expects the first city's first project (P001) and two projects in total. The seed data now includes a project in 上海市, so the test should instead confirm that after login the home screen picks the project in the user's located city and sees the full project list.

Today afterLoginBindsPushChecksUpdateReadsNameAndPicksProjectByCity waits for CacheUtils.getProjectId() to become "P001". It also asserts two projects in the login info. Its comment explains why: 上海市 is missing from the seed's areas, so the first city, 深圳市, is used with its first project by pinyin. The test still checks that the located city is 上海市, so the city-matching branch is never exercised. The seed fixture is probably updated to add a third project, P003, in 上海市. If so, the old P001 wait would time out. I should confirm in the fixture that P003 is the only 上海市 project.

I am only changing expectations, not the selection logic. Both the waitUntil condition and the final assertion move to "P003", because the wait alone would pass or hang on the wrong value. The project count goes from 2 to 3. The comment becomes a short note that the located city's project is chosen. The push binding, update check, head photo, 上海市 location and five-tab assertions stay as they are. The fallback case loses coverage here and may deserve its own test later.